The SetWordApi endpoints, getSaveList and getSetWordList, declare their request body with an unclear short type, e0, imported from package l. Readers can't tell what they pass. The body should be declared as the standard OkHttp request body type, so the interface reads plainly and matches the other API interfaces.

Right now both collection endpoints in SetWordApi take a body parameter typed as e0 from l. That name says nothing, and a caller like CollectApi has to guess that buildMapBody produces a compatible object. The sibling interfaces, ApiService, OutsideApi and TeacherApi, carry the same e0 body. So I'm moving all of them to okhttp3.RequestBody together rather than fixing one file and leaving a mix of names. The return types stay as they are: getSaveList still yields WordItem pages and getSetWordList still yields CharacterItem pages, and I'm keeping that comment.

Callers have to follow. CollectApi switches from o.d, create, addCall and call.a to retrofit2.Call, createService, trackCall and enqueue. That means the HTTP client helper needs those method names. buildMapBody in RequestBodyBuilder probably needs to return RequestBody too, and I still need to check that. A compile of every API user is the real test. Beyond that, a request through getSetWordList should still post the PageNo and PageSize fields.